The circle feed screen still carries leftovers from older code. Its adapter variable is named as if it belonged to a blind-date list. The comment dialog's input field is named after a nickname when it holds comment text. The dialog type is spelled out with its full package name. There are casts on values that are probably already typed, and an import that nothing uses. This makes the screen harder to read and invites mistakes when someone edits it. I want the code cleaned up so the names match what they hold and the noise is gone, with no change to what the user sees or does.

Right now the fragment builds a CircleAdapter and stores it in a local called blindDateAdapter. It registers itself as the item-child listener on that adapter, attaches it to cRlv, and later calls setData on it with the list parsed through GsonUtil. The comment dialog inflates dialog_edit and binds its contentEt view to a field called nickEt. It checks that field for whitespace-only input before it accepts a comment. The dialog itself is declared with the fully qualified android.support.v7.app.AlertDialog type. In the adapter's bind method, the head image and circle image come out of helper.getView with explicit casts. The first resource's URL is read through a cast to CircleResourceVo.

None of this is a runtime bug. The cost is that the code misleads. A reader who sees blindDateAdapter or nickEt will look for a blind-date list or a nickname input that does not exist on this screen. The casts suggest the getters return raw types when they probably do not. The same nickEt naming and the same fully qualified dialog type also appear in MyFragment's feedback dialog. MessageFragment casts getView the same way. So I am doing a small sweep across those files rather than fixing one spot.

I am renaming rather than restructuring. I could pull the two near-identical dialog setups into a shared helper, but that would be a real design change, and what I want here is readability with identical behavior. Renaming blindDateAdapter to circleAdapter and nickEt to contentEt ties each local to the class it holds and to the view id it binds. The whitespace check and the toast text stay exactly as they are.

The cast removals depend on types I should confirm. helper.getView is probably generic in the BGA helper and infers its return type from the assignment target. Without that, dropping the casts to CircleImageView and ImageView will not compile. getCircleResourceVos needs to return a typed list of CircleResourceVo for the URL access to work without the cast. If it does, the CircleResourceVo import has no remaining use and can go. The shortened AlertDialog needs the most care. The file must import the support-library AlertDialog and not android.app.AlertDialog. Otherwise the dialog would quietly switch to a different class and theme, which is exactly the behavior change I am trying to avoid. I will check the imports in both fragments before relying on the short name.

The null and empty guards around the circle image stay as they are: the list being non-null and non-empty, the first element being non-null, and the URL being non-null. I am only simplifying how the element is read, not which cases reach Glide. The head-image click listener is still set again on every bind, so recycled holders keep the correct captured model.

There is little to assert with tests, because the goal is no visible change. The build must compile cleanly, which is what proves the inferred types are right. After that I would check by hand that the circle feed still loads and shows images for items that have a resource URL. The comment dialog should still reject whitespace-only input with the same toast and stay open. The feedback dialog in MyFragment and the message list heads should behave as before.